Every station screen test carries its own copies of the same small helpers: reading an entry's row, reading a view's text, tapping, picking a menu item and opening an entry's track-info dialog. The copies drift and differ slightly. The track-info helper can only report the title and stream status, and it cleans up the dialog after reading it. That makes it awkward for a test to keep the dialog or check other fields. I want one shared way for station tests to read and act on a screen, so new tests stay short and all of them behave the same.

Right now the shared harness only covers setup and timing: opening a screen, running the services, `settle`, `waitFor` and `idleFor`. Everything a test does on the screen afterwards lives as private methods in each test class. In Radio249245Test, Radio249243Test and Radio249250Test I find near-identical `entry`, `row`, `text` and `tap`, and in two of them a `trackInfo`. They differ only cosmetically; Radio249243Test spells out `android.view.View` in full. Each needs its own imports of `Dialog`, `TextView`, `ShadowDialog` and `RoboMenuItem`, and the two that don't spell it out import `View`. Options-menu refresh is written out each time as `onOptionsItemSelected` followed by `app.settle()`.

The copied `trackInfo` has weaknesses that matter once it is shared. It waits on `ShadowDialog.getLatestDialog().isShowing()` without checking for null. It also never resets the shadow's record, so on a second call the "latest" dialog may still be the previous one. It calls `removeDialog(2)` after reading, because Robolectric prepares a managed dialog only when it creates it. That ordering means a test can't hold onto the dialog it got. I'll move the cleanup to the front: remove dialog 2 and call `ShadowDialog.reset()`, then ask via the context menu. The wait will also check that the latest dialog is non-null, showing, and has its `title_text`. That lets `showTrackInfo` return the live dialog, and `trackInfo` builds on it. `trackInfo` will join title and `shoutcast_text` with "|" as before, plus any extra view ids the caller passes, so tests that need more fields don't need a new helper.

The helpers split by whether they need the harness. Pure readers, `row`, `rowTitle`, `itemTitle` and `text`, become static and take the `Activity`, so tests can static-import them. So do `shownText`, `visibleText`, `contextMenu` and `askTrackInfo`. Anything that must run what it starts or wait stays an instance method: `tap`, `menu`, `showTrackInfo` and `trackInfo`. Tests then call those through `app`. I considered a base test class holding `screen`, but the classes already hold an `app` harness, and passing the screen keeps the helpers usable on any activity a test opens.

There are two visibility readers on purpose. `shownText` uses `isShown()` and accepts a dialog, a view or an activity, resolving to a decor view for the first and last. `visibleText` checks only the view's own visibility flag. That's for cases where a test cares whether the screen set the field visible, regardless of whether its window is showing. `itemTitle` reads the adapter directly as `AudioItem` through `AudioListAdapter.getItem`, for entries a test doesn't want to scroll to. The context menu takes the group as the action, 4 for share and 6 for track info. `askTrackInfo` sends the request without waiting, so a test can check what happens before the dialog appears.

Beyond the harness, every station test class has to drop its private copies and unused imports and static-import the harness. Its calls need rewriting: `row(n)` becomes `rowTitle(screen, n)`, `entry(n)` becomes `row(screen, n)`, `text(id)` becomes `text(screen, id)`, and the refresh pair becomes `app.menu(screen, R.id.refresh)`. The name `row` now means the view rather than the title, so I must convert every use with care. Further station tests probably need the same treatment.

The station tests themselves are the check. They should assert the same titles, states and track-info strings as before. One test should also open track info twice in a row and get the second entry's data, not the first dialog's, to pin down the reset-before-ask ordering.